In the comment-posting code of the post detail screen, the object that holds a new comment is named `testObject`. That name reads like leftover sample code and hides what the object is. Give it a name that says it is a comment, and change nothing about how comments are saved.

When the user submits a comment, the handler trims the text and checks that it is not empty. It then builds an AVObject of class "BBS_Wangzhuan_COMMENT" and puts in four fields: tid from bean.getBBS_ID(), info, uname from Global.person, and owner set to the current AVUser. It saves with saveInBackground and a SaveCallback. All of that works, but the local variable is called testObject. That name suggests scaffolding or a throwaway, and it makes the real comment-saving path look temporary to anyone reading it.

I'll rename it to commentObject, which matches the class it creates and the comment string it stores. The variable is local and only used within this block, so nothing else needs to change. The class name, field keys and callback stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles and a posted comment still saves.